The polygon record type reuses unrelated field names. Project id is stored in `sequence`, the creating form in `owner`, WKB geometry in `photo`, and the server id in `rating`, so every buffer and polygon writer is confusing and easy to get wrong. The fields should carry names that match what they hold.

Right now, building a buffer polygon from a project marker sets `trackRecord.sequence` to the current project's local id. It sets `owner` to `Settings2.selectedFormName` and writes the WKB bytes of the buffer polygon into `photo`. MapPolyline, MapItemOverlay and PolygonOverlay do the same, and PolygonOverlay also reads `rating` as the server id when it deletes. The TrackRecord2 fields look borrowed from another record shape, and that makes every reader stop to work out the meaning. I'm renaming them on TrackRecord2 itself to `projectId`, `creator`, `geometry` and `geoPolygonId`. Adding aliases or comments would leave two names for one column.

This has to land in every writer and reader together. That covers the four overlay classes, the sync code, which probably touches these fields, and the tests in SyncEngineTest, MapItFastDatabaseTest and ProjectDialogsTest. Whether the Room column names and the DAO queries, including `setPhoto`, need a schema migration is still to be checked. The stored-polygon test should still confirm that bytes written through `setPhoto` come back from `get` under `geometry`.